Tests across the modules keep repeating the same chain to find the views currently shown in the top activity's windows: windows, then shown views, then unwrap each one. This is noisy and easy to get subtly different between files. Tests want a single, shared way to ask a started app for what is on screen.

In the bet builder test, addOnThePage finds the page's WebView with the chain Screen.windows(activity).flatMap { Screen.shown(it) }.map { it.view }, filtered to WebView and then single. The same chain appears in the virtual sports, account access, cashout and bet steps code. Started.texts already walks these windows internally, but it only hands back strings. I'm exposing the views as shownViews on Started, read from host.top and in drawing order, and rebuilding texts on top of it so the two cannot drift apart. One subtle point is that the old test code read from activity, while shownViews reads from host.top. Here the WebView activity is the top one, so I expect the same result.

Once this is in place the call site becomes shownViews.filterIsInstance<WebView>().single(), and this file no longer needs the Screen import. The other callers switch over the same way. The duplicated MotionEvent press code in BetSteps and AccountScreens also moves into a shared Steps.press. The existing web page test should keep passing unchanged, and that is the check I rely on.